When no connection round has succeeded, calling finish() crashes with an ArithmeticException. It reads the averages for its summary, the first one divides by a zero success count, and the stored list is never cleared. A batch where every round failed, or an empty batch, should still produce a summary and reset cleanly. The averages finish() logs should read as 0 in that case. Averages with at least one success must stay exactly as today, integer-truncated.

Each average getter adds up its field over the entries whose res is true, then divides by the size of listConnectInfo filtered on res. If nothing succeeded, that divisor is zero and the Long division throws. finish() reads five of these averages before it calls clear(). So an all-failed or empty run aborts the summary at the first average, and the entries stay behind for the next run. The doc comments on the class and on finish() describe exactly this behaviour.

I plan to clamp the divisor to at least 1 with coerceAtLeast(1) in the five getters finish() logs. These are averageTotalTime, averageSDKConnectTime, averageSDKDecode, and the appReadyTime and APPFrameTime averages. The sum only includes successful entries, so when the count is zero the sum is zero too, and the result is exactly 0. When the count is one or more, the clamp does nothing, and the truncation stays the same: 1200 and 1301 still give 1250. I could instead guard or catch inside finish(). That would leave any other caller of these getters open to the same crash, and it would need a separate zero path. The clamp fixes the cause where it happens. Other averages such as averageSDKDetectTime keep their current behaviour and probably need a separate look.

I also need to update both doc comments. The class note should say these five return 0 instead of throwing. The finish() note should say the averages read as 0 and no longer leave the list in place. A test should fill the list with only failed entries, call finish(), and check that it returns, that the logged averages are 0, and that the list is empty afterwards. A second case should cover an empty list. A third should check that two successes of 1200 and 1301 still average to 1250.